The FairFax tracker's state holder has a type alias whose doc comment claims it works "as the Adjust one does." That name and comment mislead readers about what the type is. The alias should go, so that anyone reading the code sees the plain shared-flow type the tracker actually uses.

Right now the file defines FairfaxStateHolder as an alias for MutableSharedFlow<Any>, alongside the EventSource alias for Flow<ConsentInfo>. The alias adds no behaviour. Its only job is to give a FairFax-specific name to a generic flow that AdjustTracker's mode-1 constructor takes as its stateHolder parameter. Because the alias names a FairFax concept, it makes the Adjust constructor and its mode comment read as if they depend on something FairFax owns. I'm dropping the alias and its MutableSharedFlow import instead of renaming it, because a new name would still hide a plain type. EventSource stays, since it is still used as a parameter type there.

Other code also has to change. AdjustTracker's constructor needs to declare MutableSharedFlow<Any> directly and import it, and its doc comment about mode 1 needs to stop naming the alias. I still need to search the project for any other use of FairfaxStateHolder. A type alias leaves no runtime trace, so the check is a compile: every caller of the mode-1 constructor should still build and still set mode to 1.